Intent extras passed between activities are keyed by string literals that are typed separately at each sender and receiver, for example "select", "selectedCoor" and "selectedFloorplanId" in the map coordinate picker's result. A typo or rename on one side silently breaks the handoff. Each key should be defined once, by the activity that owns it, and referenced from every place that uses it.

When a coordinate is confirmed, MapCoordinateSelectionActivity builds a result Intent. It copies the incoming "select" string back unchanged, which is null if the caller sent none. It also puts the chosen coordinate under "selectedCoor" and the current floor plan's id under "selectedFloorplanId", then finishes with RESULT_OK. DirectionActivity probably reads these same literals, so the two sides agree only because someone typed them the same way twice. I'll use DirectionActivity's key constants, because DirectionActivity is the caller that consumes this result and so owns the contract. The same convention is going in elsewhere, such as MainActivity.EXTRA_BUILDING and ScanQRCodeActivity.EXTRA_RESULT_CODE.

The constant values should probably stay equal to the old literals so that any other reader still works. I still need to check that DirectionActivity declares EXTRA_SELECT_NODE, EXTRA_SELECTED_COORDINATE and EXTRA_SELECTED_FLOORPLAN_ID and reads through them. Both the incoming read and the echoed write of the select node must use the same key, and the null pass-through has to be kept. A test should launch the picker with and without a select value and check that the result Intent carries the select value back unchanged, or null when none was sent, along with the coordinate and floor plan id under the shared keys.